The binding classes in the databinding package, PagingGeneralOpenGraphBinding among them, offer no static way to inflate their layout or attach to an existing view. Callers have to go through DataBindingUtil by hand and cast the result themselves. Each binding should expose the usual inflate and bind entry points for its own layout, so activities, fragments, adapters and dialogs can create typed bindings directly.

Right now PagingGeneralOpenGraphBinding is only an abstract ViewDataBinding. It holds the views and the color and listener fields, but no factory ties it to R.layout.paging_general_open_graph. The conventional static entry points are missing: an inflate taking a LayoutInflater, an optional ViewGroup root and an attachToRoot flag, a single-argument inflate, and bind for an existing View. I plan to add all three. The inflate methods delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding's bind(component, view, layoutId). The single-argument inflate passes a null root and false so the view stays detached. This keeps the per-class API uniform, rather than leaving callers to use DataBindingUtil.inflate with a layout id and a cast. It also keeps each class's layout id in one place.

The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The same three methods, with matching imports, have to go into every sibling binding: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding and the rest, each pointing at its own layout. Some of those files already import NonNull, so only the missing imports go in. Tests should check that each class's inflate returns an instance whose root comes from the matching layout. They should also check that attachToRoot is honored, and that bind on a view from another layout fails rather than returning a mistyped binding.